When a session ends while someone is in the EDC conversion flow, the conversion screens should not crash or close. Today the wallet balance request, the conversion logs request and the confirmation screen's system time and 2FA email requests parse the reply before any error handling. A reply that is not the expected JSON can take the screen down. The screens should stay open and show nothing new, for example an empty balance. Two other cases also need tests: a phone number entered where a user verification number is expected must be refused, and an amount of just "." must count as no amount.

In Conversion_main, Conversion_logs and Conversion_confirmation, each onResponse calls response.body()!!.string() and builds a JSONObject before the try block. In Conversion_confirmation this happens even before the null-body check, so a null body throws before that check is reached. After logout, the server probably answers these calls with something that is not the JSON the screens expect. The JSONException then escapes the callback and the activity dies. The catch blocks are already there for JSONException and IOException. The smallest fix that matches what each screen already intends is to move the read and parse inside the try, and in the confirmation screen to place them after the null check. I don't want to add a new error path. The screens should just do nothing visible, as they already do for a wrong status. I'm leaving the status casts alone in this change.

The test has to cover the worst timing for the main screen: logging out before any wallet balance was ever stored. Then Conversion_main opens, the convert button leads to Conversion_mode, and the balance label should read exactly "Balance : " with the activity not finishing. For the confirmation screen, I log back in and go through verify, compute and confirm, checking the "1050.00" receive amount. Then I end the session and tap resend, and the screen must not finish. These replies change nothing on screen, so there is nothing to wait for. I need a helper in MoneyTestBase that simply lets callbacks run for about a second before the assertions.

Separately I'm pinning two input cases in Conversion_mode. On the EDPAY tab, a number like "+2348012345678" must give the "Invalid user verification number." dialog. On the EDPOINTS tab, after a valid verification, an amount of "." must give the "please enter the amount" field error rather than being parsed. Both probably depend on input handling in Conversion_mode, which I still need to check.